The AI edit screen asks the view-model producer for kind 22 to get its ModelHolder, the view model that carries the avatar service. Today kind 22 has no branch of its own, so it falls to the default and the screen gets a plain MainViewModel. That object has no avatar service, so the screen cannot reach the service it hands its token source. Kind 22 should return the ModelHolder from the owner's Koin scope and view-model store. Every other kind must keep returning the type it returns now.

In createViewModel, the producer switches on its kind. Kinds 5, 7, 8, 11, 13, 23, 25, 26 and 27 resolve MainViewModel, and 16 resolves the sticker screen's AdManager. Each branch uses the store owner's ViewModelStore, its default CreationExtras and its Koin scope, then calls GetViewModelKt.resolveViewModel. Everything else, 22 included, drops to the default branch and gets MainViewModel. ModelHolder extends MainViewModel, so a cast to the base type may well succeed. Any caller that needs the avatar service, though, gets a plain MainViewModel where it expects a ModelHolder. That mismatch is the gap to close.

I could construct ModelHolder here straight from an AvatarApi. I'd rather add one more resolve branch shaped like the AdManager one, this time for ModelHolder. That keeps the view model scoped to the owner's store and lets Koin supply the dependency. ModuleRegistrar's repositoryModule still declares ModelHolder as a Factory, built by ViewModelFactories.repositoryFactory, and that factory now always builds ModelHolder. So a definition exists for the resolve to find. I still need to check that this module is loaded wherever the AI edit screen runs. Alongside this, ModelHolder gains a payload field aliasing avatarApi, because that is the name the screen uses. The class doc has to list 22 among the kinds with their own branch, and I'll keep local names in the same numbered style.

The edge case is collision: 22 must not already be a case in this switch, and the doc should still send 29 and negative values to the default. A test should pin four things. Kind 22 returns an instance of ModelHolder. Two resolutions from the same owner's store give the same instance. Kind 16 still gives AdManager. Kind 29 and a negative kind still give a plain MainViewModel.